Feedback sent from the app carries no information about the phone. The 意见反馈 form comes back without the device's identity, model and software version. The bus error report (a plan's 报错) likewise holds only the line and the station, with no location or device details. Whoever reads a report then cannot tell which phone or app version it came from, or where the user stood. Both should carry the phone's cuid, model and software version, and the bus report should also carry the user's position.

Today the feedback dialog posts to the feedback page, and the page comes back as a form with a content textarea and a submit action. The existing test checks only that form and how a post with or without text is handled. The bus report request comes from BusStationRequestBuilder.buildRequest, which takes cities, a city code, lines and stations. As I read it, the request string names the line and the station and probably nothing about the device. The cause is the same in both cases: nothing passes the DeviceInfo values or the current fix along.

I want a single source for these values, DeviceInfo.getInstance() with getCuid, getMbModel and getSoftVersion, used in both places. That way the feedback form and the bus report cannot drift apart. The feedback form should echo them back as hidden inputs named cuid, mb and sv. For the bus report, the fix goes right after line and station as loc=(x,y) with integer coordinates. The device fields come after it, joined with &. I would rather build these values where the request is assembled than have each caller append them, because callers will forget. I still need to check what buildRequest returns at index 1. I also need to check how the position is turned into integer map coordinates.

Edge cases: with no position yet, the loc field may have to be left out or hold a default, and I need to decide which. The model string could contain spaces or characters that have to be encoded. The test compares it raw, so I should check that this holds for the test device. The test should pin down three things: the three hidden inputs with their exact values in the feedback form; a bus report, built after AppLauncher.handPosition, that matches line, station, then loc in integer parentheses; and that the report contains cuid and mb.